On a podcast episode screen, switching between episodes leaves stale state behind. The seek bar can show the previous episode's position, or a saved position that gets cut off. The delete-download menu entry appears or hides based on the wrong condition. The screen jumps to another track when a different playlist changes tracks. A finished download can record a playback position that belongs to some other episode. Each episode should show its own saved position, or the start if none is saved. The delete option should follow whether that episode is remote and cached. Only the active playlist should drive track changes.

When the episode view shows a track, it calls restoreDownloadProgress before it sets the seek bar's max from item.duration. The stored value is a position in milliseconds. If the bar still holds the previous track's max, or its default, setProgress is probably clamped to that range, so the restored position can come out wrong. In restoreDownloadProgress itself, a stored value of zero or less leaves the bar untouched, and the comment says so. The bar and the current-time text then keep whatever the last track left there. I want to restore the progress after the max is applied, and to reset the bar to the start when nothing positive is stored. resetProgress already exists for that, so I reuse it and change the comment to match. One thing to check is whether resetProgress copes with a null seek bar, because it is now called on the non-positive path without the getSeekBar() guard.

The delete menu item is shown when isHttpStream is true and the file is cached. That flag looks tied to the current stream rather than to the episode on screen. Deletion should depend on whether this item is remote and has a cached copy. I base it on item != null && item.isRemote() in both places the visibility is computed: the menu refresh and the cache-menu update. The download and cancel items still use isHttpStream, and I leave them alone here.

The TRACK_CHANGED receiver calls showTrack whenever the broadcast index differs from trackIndex. That also fires when the audio service is playing a different playlist, so this screen jumps to an unrelated index. Adding isPlaylistActive() to the condition limits it to the case where our playlist is the one playing. I could compare playlist identifiers carried in the intent instead, but the broadcast only carries TRACK_INDEX, so the existing helper is the natural check.

When a download completes, the handler stores audioService.getPosition() with the DOWNLOADED status whenever the service is bound. A bound service may be playing some other episode, and then its position gets saved against fromUri. Checking isCurrentPlaying() instead means only a position from this very track is recorded. Otherwise the value stays -1 and setProgressAndStatus is skipped on that path. I still need to confirm that isCurrentPlaying implies audioService is non-null, since the explicit null check goes away.

Tests should cover several cases. A track with a saved position larger than the previous track's duration should restore exactly. A track with no saved position, or zero, should show the start and not the prior track's time. The delete item should show for a remote cached episode and hide for a local one, whatever the stream state. A TRACK_CHANGED broadcast while another playlist is active should leave the displayed track unchanged. A download finishing while the service plays a different episode should not record that episode's position.